Code across the messaging UI gets a view's Context through the ProviderFactory.contextOf helper. The view already exposes that context itself, so the extra indirection adds nothing and obscures which context is in use. Call sites should read the context straight from the view.

In QuickReplyAdapter, two places build a themed background with ViewUtils.setBackgroundDrawable. One is the reply holder's container and the other is the ring holder's itemView. Both get their Context by passing the view to ProviderFactory.contextOf. Many other classes use the same helper for the same purpose: click spans, the GIF tab renderer and panel, the elevation and shadow bindings, the call launcher, and the Kotlin ImmersiveDialAdapter. Calling getContext() on the view, or .context in Kotlin, states the intent directly. I'm assuming contextOf is just a thin wrapper over getContext(). If that holds, behaviour stays the same, but I still need to confirm it does no unwrapping or substitution before I swap it everywhere.

In this file I'll replace only the setBackgroundDrawable calls. The elevation line that uses contextOf on rootView can wait for a later sweep. Where a class no longer references ProviderFactory at all, its import has to go. Tests here only need to confirm that backgrounds and elevation render as before.